The parameters of pushCollectVideo in CollectVideoProvider have names that do not match what they send. timetag and stamp go out as "type1" and "type2", and imageOnly goes out as "isautologin". Callers are easily misled. The parameter names should describe the request fields they fill, with no change in behaviour.

Right now pushCollectVideo takes timetag and stamp and puts them into the JSON object under "type1" and "type2". It takes a Boolean named imageOnly and writes it under "isautologin". The names have nothing to do with the keys. Anyone reading a call site would guess a timestamp or an image filter when the values are really request types and an auto-login flag. I'll rename the three parameters to type1, type2 and isautologin so they mirror the keys. I'll keep the types, their order and the other parameters as they are. The method body will send the same values under the same keys.

Renaming parameters keeps the method signature the same, so callers still compile without edits. I should still check the call sites to see whether the arguments passed really mean type and auto-login. If a caller passes something like a timestamp, the rename exposes a real mismatch, and that needs its own look. No test is needed beyond confirming the JSON payload is the same as before.